The Robolectric home-screen test for a signed-in shopper does too much. After checking the greeting, the tile counts and the menu, it also drives Sign Out and checks the toast, the hidden welcome text, the Sign In tile and the shrunken menu. Sign-out already belongs to the sign-in and sign-out tests, so this duplicates that coverage. The home test should stop at confirming that the menu offers Manage Profile, and its name should say so.

Right now signedInHomeGreetsCountsAlertsAndItsMenuSignsOut signs in "shopper1" and opens Home. It checks "Welcome Pat", the six tiles with "Alerts 1" and "Mobile Deals 2", the circulars tap, the menu titles and that Manage Profile opens ManageProfile. Then it selects menuitem_signout and asserts the "You have been signed out." toast through ShadowToast, that the welcome view is GONE, that the sixth tile is "Sign In", and that the menu is down to "Sign In" and "About". That whole sign-out flow is the job of SignInTest. SignInTest already clicks menuitem_signout and checks that the welcome view is gone and that the sign-in tile is back. I am adding the toast assertion there so nothing is lost when it leaves HomeTest.

So I cut the sign-out steps here and rename the test to signedInHomeGreetsCountsAlertsAndItsMenuOffersManageProfile. Without those steps the ShadowToast import is unused and goes too. The `welcome` local was kept only to recheck its visibility after sign-out, so I inline the greeting check and drop the variable. The View import may still be used elsewhere in the file, so I leave it. The test should still pin the greeting, the tile list with its counts, the circulars screen, the three menu titles and the Manage Profile navigation. The signed-out state is left to SignInTest.